View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the setup code reads cleaner.

In CatchOneSuccActivity.onCreate, each field such as mUserName1, mStag1, mPhoneCallIcon1, mLocation1 and mImage is assigned from findViewById with a hand-written cast. Since findViewById is generic (`<T extends View> T`), the compiler already infers T from the assignment target. The cast adds nothing. The same pattern shows up in PhoneCallView, GroupChatItemView, CommonItemContent, FindFriendActivity, MeteorShowerView and others, on both activity and mRootView/itemView lookups. So I'm treating this as a project-wide sweep, not a one-file fix.

Dropping the casts is purely cosmetic. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment. This relies on the compile SDK being API 26 or later, which the other files already depend on.

Casts stay wherever the type can't be inferred, such as a call chained straight off findViewById, or a data cast like (UserProfileData). No behavioural test is needed; a clean compile is the check.